The helper that guards our click handlers against repeated taps has a name that says the opposite of what it returns: it answers true when a tap should go ahead. People reading the handlers keep having to check what "true" means. We want a name that matches its meaning at every call site, with tap behaviour unchanged.

Every guarded handler has an early `return` when `!MyUtil.isFastClick()` is true. The delete and edit buttons, "contact publisher", the preClick form checks and adapter item clicks all do this. So true means "go on" and false means "drop this repeat tap". The name reads as "this was a fast click", which invites the wrong reading. The comments around these calls ("goes on only when isFastClick() returns true") exist mostly to work around that mismatch.

I could flip the return value and keep the name, but then every `!` at each call site would also have to flip. One missed site would quietly swap which taps get through. Renaming to a name that reads as "allowed" keeps every condition exactly as it is, so the behaviour cannot drift. The rename has to reach the definition in MyUtil and every caller, including the files I haven't touched yet. It also has to cover comments that name the method, such as the one in LoginActivityTest that mentions a 500 ms window. A test should pin down that the first tap goes through and a quick second tap is ignored, for example one dialog on a double tap of delete.